Starting the installer with only one argument, a language code and no country, crashes with an array index error. Users should be able to pass just a language, and the installer should then use that language and fall back to a default character set.

Right now the startup code in Installer checks only that args.length is greater than zero, then reads both args[0] and args[1] to build the Locale. With a single argument that throws ArrayIndexOutOfBoundsException. The GraphicalInstaller constructor also gets args[1] unconditionally, so it has the same problem. The setCharset call further down is already guarded by args.length > 1, which shows that two arguments were never meant to be required.

I'll build a language-only Locale from args[0] when there is no second argument. I'll pass DEFAULT_CHARSET to GraphicalInstaller in that case, and I should confirm that constant exists and holds a sensible value. Guarding at the point of use matches the existing setCharset check and needs no wider restructuring. With no arguments, Locale.getDefault() stays the locale as it is today, though the GraphicalInstaller call still needs the guard. Tests should cover zero, one and two arguments and check the resulting locale and charset.